In the image compression routine of ImageUtil, the BitmapFactory.Options object that is used for measuring and then resampling the compressed stream has an awkward numbered name that suggests there are several option sets. That makes the two-pass decode harder to read. I want it renamed to something plain that says what it is, with behaviour left exactly as it is now.

The method writes the compressed image into baos and wraps it in a ByteArrayInputStream. It then decodes it once with inJustDecodeBounds set to true to read outWidth and outHeight. From those it works out a sample size against the 1080 by 1920 targets. It builds a fresh stream and decodes again with the same Options object. The local is called newOpts1, and the trailing "1" suggests a sibling set of options elsewhere in this method. I am not checking whether one exists, because the rename only touches this local. I am renaming it to options everywhere it appears and updating the comment that names it, so the comment still matches the code.

This is purely a rename, so nothing about the decode flow changes. inJustDecodeBounds is still reset to false before the second pass. inSampleSize still falls back to 1 when size is not positive. The stream is still recreated because the first one has been read to its end. The result still goes to compressBitmapUnderLimit. I should make sure no other local in the method is already called options, since that would clash. Because behaviour is unchanged, the only check needed is that the method compiles and that existing tests of its output dimensions still pass.